When a summary, normalized or raw output file cannot be written, the RPKM and RMA analyses and their summary classes say nothing and look successful. Users end up with missing or partial results and no sign of why. Write failures should surface to the caller as an IOException.

Today every writer in RPKM, RMA, RPKMSummary and RMASummary wraps its FileWriter in a try block with an empty catch of IOException. It closes the writer by hand only on the success path. If the target path cannot be opened, for example because a directory sits where the summary file should go, the constructor finishes normally and nothing records the failure. I make each write method and each constructor declare throws IOException and drop the empty catches. I switch the writers to try-with-resources so they close even when a write fails. I do not just log inside the catch, as CountIsoforms does with printStackTrace, because callers need to react. The readers move to try-with-resources too, but for now they keep swallowing exceptions.

Every caller of these constructors now has to handle or declare IOException, and those call sites still need a look. The test should create a folder named like the RPKM summary output next to a valid linked input, then expect the RPKMSummary constructor to throw IOException.